The product click tracking step in the product list, which builds the "product clicked" tracking event when a user taps an item, does not build against the types the rest of the app uses. It refers to an empty-list type, a state-flow type, a SKU factory, a variant lookup and a price field under names that do not match what the view model, SKU and product model offer. The step should build and send the same event as before, with the SKU, the selected variant, the displayed old price and an empty item list, so product clicks are tracked again.

This suspend lambda reads the clicked ProductListProduct and its base product information. It picks a navigation id from the view model's current tracking data, falling back to the category in the request arguments. It then collects name, SKU, promotion, price, price display, brand, variant, list position and link sources into a TrackingEvent.ProductClicked. The logic is sound. The problem is that several references use names that probably do not exist in the types it talks to: collections.NoItems for the empty list, flows.ValueFlow for viewModel.mutableState, Sku.factory with Sku.Companion.create, baseProduct.findVariant() and priceInfo.priceDisplay. As long as those stay, the class will not compile and no click event goes out.

I want to line each reference up with what the collaborators most likely expose, without touching the event's shape. The empty list becomes Kotlin's EmptyList.INSTANCE. The state holder is typed as MutableStateFlow, which is probably what mutableState is on ProductListViewModel, and getValue() still works the same. The SKU is built through Sku.SkuFactory.from on information.sku, after the Companion access. The variant comes from findSelectedVariant(). The price display passed to the event is taken from priceInfo.oldPrice, still typed as PriceDisplay. I could add adapter or wrapper types under the old names instead, but that keeps a second vocabulary alive for one call site. Pointing at the real members is simpler and matches the other places that build events.

The edge cases I keep: the navigation id falls back to productListRequestData.category whenever any step of value.trackingData.currentNavigationInfo.id is null, the position stays boxed because the event takes a nullable Integer, and null is still passed in the slot between the empty list and the position. I need to confirm that oldPrice really is the value the event expects for its price display slot and not just a field that happens to share the type. I also need to check that findSelectedVariant keeps the same meaning as the old lookup when nothing is selected.

A test should drive a click on a list item and check the ProductClicked event. It should confirm the SKU comes from information.sku, the variant is the selected one, the item list is empty, the price display equals the old price, and the position is listPositionInResultList. It should also confirm the navigation id falls back to the request category when the view model has no navigation info.